MessageFragment's list and swipe-delete handlers cast items from the adapter, to Parcelable and to Message, even though the adapter is already typed. The casts add noise and probably trigger redundant-cast warnings. The code should read cleanly with the same behavior, consistent with sibling fragments.

In MessageFragment the item-click handler passes (Parcelable) adapter.getItem(position) to launchActivityForResult with request code 1. The right-swipe handler reads ((Message) adapter.getItem(position)).getId() into deleteId before showing the confirm dialog. The adapter's getItem probably already returns the element type, as DoctorAdapter's typed getItem now suggests. If so, both casts are redundant. Once the Parcelable cast is gone, the android.os.Parcelable import is unused.

I drop the casts and the import rather than adding a typed local or a wrapper. That keeps the code minimal and matches what FavoritesFragment and the other fragments get at the same time. This only compiles if MessageAdapter's getItem returns Message and Message is accepted by launchActivityForResult's Parcelable parameter, so I need to check both. Runtime behavior should not change. A check should confirm that tapping an item still opens MessageInfoActivity with that message and that a swipe-delete still stores the right id and position.